Code across the app reaches the application context through support.app.base.core.context.ContextHolder, a separate holder that must be set up before anything reads from it. We want every place that needs the app context to use one shared provider of it instead of this holder.

Right now BaseApiSub.hostMap() lazily builds its map of named hosts by reading the remote_hosts string array through ContextHolder.getContext(). Each entry is split at the first '=' into a name and an HttpUrl. Many other classes lean on the same holder: Pronouncer, DbDownloader, PhoneticProvider, ResUtil, AppServerConst, KeyValueStore, AssetUtil, ModulePrefs, MxnTranslateApi, LearnRecHelper and EnPrefs. The project already pulls in blankj's utilcode, whose Utils.getApp() gives the Application, so keeping a second holder only adds one more thing that must be set up. I'd rather point every caller at Utils.getApp() than make ContextHolder delegate to it, since that leaves a dead layer behind.

In this file the swap touches only the import and the one call. The parsing, the synchronized lazy init and the map contents stay the same. The timing risk is still there: this code and static fields like EnPrefs.store and ModulePrefs.Holder.prefs read the context early. So I still need to check that Utils is initialised in time, probably in Application.onCreate or through utilcode's own startup. ContextHolder's remaining setup and any other users still need a look. A test should confirm that hostMap() returns the same name-to-URL entries as before.